The bill pay "make payment" screen can crash. This happens when the selected payee has no lead days set, and also when no payee is available while the one-time payment confirmation message is built. The screen should handle both cases and keep working, because a crash here stops the user from scheduling a payment.

When the earliest payment date is computed, the code checks only that payee is non-null before assigning payee.LeadDays to earliestLeadDays. The comment says this unboxes LeadDays and that onCreate sets it to 0 only when it is null and the payee is not user-created. So a user-created payee can still reach this point with a null LeadDays, and unboxing it throws. I will also require LeadDays to be non-null in that condition. In that case earliestLeadDays keeps whatever value it already had, which I should confirm is a sensible default. I prefer this to widening the defaulting in onCreate, because that would change the payee data for other users of it.

Further down, the one-time payment finish message reads payee.Name with no null check, even though the earlier code treats payee as possibly null. I will fall back to an empty string so the message still formats. Tests should cover a user-created payee with null LeadDays, and a one-time payment with a null payee, and check that neither crashes.